In WelcomeActivity, the login success flag and the age given to getDob are held as boxed Boolean and Integer, though neither can meaningfully be null. Use primitive types there, so a null cannot slip in unnoticed and the signatures state the intent, with no change in behaviour.

In the login response handler, the result of response.getBoolean("success") goes into a boxed Boolean and is then tested directly in the if. getBoolean already returns a primitive, so this boxes the value only for it to be unboxed straight away. getDob takes an Integer age, and the method's doc comment describes it only as a number of years to shift back. A boxed parameter suggests null is allowed. If a null ever got in, it would fail on unboxing far from where it came from, instead of at the call.

Switching both to primitives removes that ambiguity. I keep the method name, the return contract ("" on failure) and the JSON key the same. Changing getDob's parameter to int means callers passing an Integer are auto-unboxed at the call site, so I still need to look at each caller and check none can pass null. A test should pin down that getDob returns the same yyyy-MM-dd string for a given age as before, including the leap-day clamp.